The video edits (trimming a clip, merging several clips, and putting an audio file under a video) leave every input file they read open after they finish. Each call leaks file handles, and this includes calls that give up early because the requested range holds no sample. In a long-running game session these pile up until the process runs out of descriptors, and input files stay held open after the edit is done. Each edit should release everything it opened once it has written its output or given up, whether it succeeds, returns early or fails.

Today `movie(path)` opens each input twice. It opens a `FileInputStream` whose channel feeds the `IsoFile`, and a `RandomAccessFile` wrapped in a `FileRandomAccessSourceImpl` that every `Mp4TrackImpl` reads its samples from. Neither one is ever closed. `addaudio` also opens a `FileDataSourceImpl` for raw `.aac` input and hands it straight to `AACTrackImpl`, and that is never closed either. So `trim`, `mergeVideoList` and `addaudio` each leave two descriptors per mp4 input, plus one per AAC file, for the life of the process.

I can't just put try-with-resources around the opens inside `movie`. The tracks it returns read sample data lazily, so the source has to stay open until `write(movie, output)` has pulled every sample into the output. Also, `ClippedTrack` and `AppendTrack` only wrap the originals. The lifetime therefore belongs to the calling edit, not to the helper. Each edit could try to close its tracks afterwards, but it is not clear that closing a track would also reach the stream behind the `IsoFile`. Merged and clipped wrappers also make it awkward to find the originals again. A plainer way is for the edit to own a list of `Closeable`s. `movie` takes that list and adds each stream or source right after opening it. `addaudio` adds its `FileDataSourceImpl` the same way. A small `close(files)` helper then walks the list in a `finally`.

The edits have several exits, and each one must close. `trim` returns -1 when the start is at or past the video's end, and again when a track's range is empty. `addaudio` returns -1 when there is no picture track or no sound track. Every method also returns normally after writing, or throws from parsing or writing. Wrapping each whole body in try/finally covers all of these with one close, so I don't need to remember it at each `return`. I add each stream or source to the list as soon as it opens, so the `FileInputStream` is in it before the `IsoFile` is parsed. That way a malformed file that throws during parsing still has its stream in the list and gets closed.

In `mergeVideoList` several inputs are open at once, because every input's tracks stay live until the `AppendTrack`s are written. The single list grows across the loop and is closed once at the end, which is what that method needs. In `addaudio`, the video file and the audio file (mp4 or AAC) go into the same list. The doc comment on `movie` should say plainly that the tracks keep reading the file until the caller closes what was added to `files`, so a later caller doesn't close too early.

Nothing else in the edits' logic changes. The time arithmetic, the key-frame choice through `syncTimeBefore`, the clipping, the log lines and the return values all stay as they are. Only the indentation moves inside the new try blocks.

The test should run each path through the game-facing entry points. That means a successful trim, a trim whose start lies beyond the clip so it returns early, a merge of two clips, and a merge of a video with a raw AAC file. Afterwards it lists `/proc/self/fd` and asserts that no descriptor points into the inputs. To keep other open fixtures from confusing the check, the inputs should first be copied into a fresh temp directory, and the test should match on that directory's canonical path. It should also confirm that the last call still reports result 0, so the closes don't break a working edit.